On the receipt screen, the "loading is taking too long" state turns on as soon as there is no receipt, so it shows even during a normal, short load. It should appear only after a real wait. Also, tapping "learn more" about impact should open its page.

Today `isLoadingTakeTooLong` is just `receiptState.mapLatest { it == null }` wrapped in `sharedState(false)`. It flips to true the moment the receipt is null, so the slow-load message shows during every ordinary fetch. I can keep `mapLatest` and add a `delay` in each branch. A null receipt waits 5 seconds, then emits true. A loaded receipt waits 300 ms, then emits false. Because `mapLatest` cancels the pending block whenever a new value arrives, a receipt that shows up within 5 seconds cancels the null timer, and true is never emitted. A blanket `debounce` cannot give the two branches different waits, which is why I am not using it. The short wait on a loaded receipt probably smooths the hand-off and avoids a flicker. If the receipt later drops back to null, the 5-second timer starts again. This needs the `delay` and `Duration` imports, and the KDoc has to change to match.

Separately, `openImpactLearnMore` only sets `impactLearnState`. It should also call `attachable.openUrlFromKey` with the impact learn-more URL key.

Tests with virtual time should check these cases:
- The flag stays false for just under 5 seconds with no receipt, then becomes true at 5 seconds.
- A receipt that arrives earlier keeps the flag false.
- A receipt that arrives after the flag went true clears it after 300 ms.
- The learn-more action opens the URL.